The InfoText row in the player menu gets its height from the focus skin's minimum width rather than its minimum height, so the row is sized on the wrong axis. It should take the skin's minimum height so that the row lines up with the other focused list entries.

Right now the InfoText constructor calls setHeight with PlayerMenu.listFocusSkin1.getMinWidth() plus zeroInsets[1] and zeroInsets[3]. The comment says those inset entries are both zero, so the height comes out as the skin's minimum width. That only looks correct when the skin is square. This is the same axis mix-up that shows up across the UI, where getMinWidth feeds heights and getMinHeight feeds widths. The sibling widgets (IconPanel, the MusicListScreen search entry, NavigationScreen's title bar) are being switched to getMinHeight for heights in the same pass.

The fix is to read getMinHeight() here and correct the comment so it says height. The inset sum stays as it is. Since the insets are zero, the only thing that moves is the skin dimension. I could keep compensating at each call site, but the others, apart from DualCounterWidget's getPreferredWidth, now read the accessors at face value, so this row has to do the same or it will end up a different height from IconPanel rows. A test should build an InfoText against a non-square focus skin and check that its height equals the skin's minimum height.